Some names in the two-menu adapter are hard to follow. One view lookup assigns the same field twice in a single statement, and the bind-with-payloads path stores its payload in a variable named `e`. This is part of a wider naming cleanup so readers can tell what each value holds. Behavior must not change.

Right now `onCreateViewHolder` in the adapter sets `viewHolder.two_menu_text_view` through a chained self-assignment. The same field appears twice, so it is written twice with the same `findViewById` result. That is harmless but reads like a typo. In the `onBindViewHolder` overload that takes payloads, the non-empty branch casts `payloads.get(0)` to `String` and keeps it in `e`. The name reads like an exception. I am renaming it to `payload` and collapsing the assignment to a single one. Across the rest of the codebase, misleading names are being renamed in the same spirit, for example `sussic_count` to `done_count` and the price dialog's `name_view`/`phone_view` fields.

These are local edits. `payload` is only used in the `LogUtil.e` call, and I am keeping the logged prefix "e+" so the log text stays the same. The cast and the empty-payload fallback to the plain `onBindViewHolder` stay as they are. No test needs new assertions. A build, plus a check that items still bind and respond to clicks with and without payloads, is enough.